Several questions in the EMT lines quiz disagree with other questions about the same route. Marqués de Viana–Barrio Blanco, Plaza de Cristo Rey–Paseo del Marqués de Zafra, Cibeles–Las Águilas and Cibeles–Vicálvaro are each asked twice, and the two versions mark different lines as correct. The Cibeles–Villaverde Alto night question also gives the wrong line. A player can be marked wrong for an answer the app calls right elsewhere. Each question should mark the right line, and its explanation should name that same line.

Each quiz entry stores its options, a zero-based `correctAnswer` index into them, and an explanation. Some routes have two entries, and they disagree. "¿Cuál recorre Marqués de Viana hasta Barrio Blanco?" points at "12", while the sibling "¿Cuál une…" question probably expects 11. "¿Qué línea va de Plaza de Cristo Rey a Paseo Marqués de Zafra?" also says 12, while its sibling probably expects 16. The night questions for Las Águilas and Vicálvaro say N18 and N7, where their siblings probably expect N19 and N8. The Villaverde Alto question says N14, but the line is N15. The explanations repeat the same wrong numbers, so the text backs up the bad answer.

I treat the sibling entries as the reference and bring these five into line with them. I need to fix both the index and the explanation, because changing only one leaves the entry contradicting itself. I keep the options lists as they are and change the index instead. I count the positions with care. "11" sits at index 1 in its list, "16" at 3, "N19" at 3, "N15" at 3 and "N8" at 2. I also keep the explanations' existing wording, including the space before the final period, so that only the line number changes.

I still need to check whether other routes in the list have the same kind of conflict. I will pin down only the pairs I can confirm and will not guess at others.

The test should look up each affected question by its exact text, expecting exactly one match. It should check that the option at the correct index is the expected line, and that the explanation contains that line followed by a space. The trailing space stops "N1" from matching "N15", for example. The test should cover both members of each pair, so a later edit to either one is caught, plus the single Villaverde Alto entry.